When a user's advertising id changes, for example after resetting it on the device, the benefit hub keeps showing the list loaded for the old id, and nothing tells the user. The hub should notice the change on its first load and ask the user whether to reload. On yes, the list and total reward load again for the new id. Either way, the new id is remembered so the user is not asked again.

Today the success branch of the list load hands the list to ListLoadedHandler and calls loadTotalReward(filterIndex). Nothing ever compares the current adId with one the hub kept before. The server can answer that question through adIdChangeTrackService.trackAdIdChange, which takes the revenue types, categories and CPS categories of the current filter plus the adId. So I add a check that runs only on the initial load, not on every page, and reuses the request data of the filter just loaded, taken from feedRemoteConfig. If there is no adId, no config, or no filter at that index, the check quietly does nothing. If the server says the id is modified, I set BenefitHubState.ShowAdIdChangedDialog, which the fragment turns into an AdIdChangedDialog. If it says unmodified, I store the adId right away. Errors are only logged, because this check must never break the hub.

The dialog result goes to onAdIdChangedDialogDismissed(reload). It always stores the current adId, so a "no" stops the next load from asking again. On "yes" it resets remoteRetrieveTotalRewardUseCase and calls loadList with isInitialLoad = true and a scroll to TOP. That reload runs the check again, and the server should now report no change. A test should serve a list with is_ifa_modified set to true, assert that the dialog state appears, then dismiss with yes and assert that more ad requests were made and the state ends up InitialListLoaded.